The Bluetooth device test in the person-screen tests no longer matches the app. After connecting to YSSA-A1 and going back, the phone is not on the "my Bluetooth device" screen, because a "结束调理" (end session) prompt has to be tapped first. The test should follow that real flow. The small backend and user helpers it keeps privately are also wanted by other test classes.

Right now PersonTest taps "YSSA-A1", waits, goes back, and then asserts it is on ActivityAccountMyBlueDeviceActivity. The app now puts an end-session step in between. Probably the connecting screen finishes and starts another over itself. The Phone harness is being taught that when a finishing screen has started another, the screen beneath stays covered and is not resumed. So the test has to tap "结束调理" and wait 1000 ms before the assertions on the device screen, the "已经扫描到，并且连接" status, and the path on to ActivityBlueDeviceCheckActivity.

The private post and userId helpers at the bottom of the class are general. They build a JsonObject from key/value pairs and call api, and they read the logged-in user's id. Rather than copy them into each test class, I move them into AppTest as protected members, along with a tapTab helper. PersonTest then drops its own copies. Other callers in this class keep working because the signatures are the same. Anything else that used the private versions needs a check.